The mine page tests leave two user-visible behaviours unchecked. After a user signs in on the My Banana page, the sign-in task icon on the mine page should switch to its "banana received" state. When a work is published, it should carry its cover picture's aspect ratio, so the home feed card is laid out at the right height rather than a fixed one. Both should be covered by the existing mine page tests, so that a regression in the sign-in refresh or in the ratio sizing fails the build.

The avatar test in MinePageTest stops once the uploaded file reaches the backend. The publish test only checks that "我的第一幅作品" appears at position 0 of the home feed. Neither covers sign-in or card sizing. I want both flows tested end to end through the real UI and the fake backend, not through the presenters.

For sign-in, the avatar test already has a logged-in user on the mine page, so I continue from there. I click rl_my_banana and take the started MyBananaActivity with StartFlowTest.next. Then I wait for tv_sign_status to read "立即签到", because the status arrives asynchronously and clicking earlier would test nothing. After the click I wait for "今日已签到". The real point is the mine page, so I select tab 0 of bottom_tab_layout, fetch the page again through FeedApp.mine, and wait until iv_task_sign_banana_logo shows icon_task_get_banana. A drawable does not expose its resource id, so I compare ConstantState with the one from main.getDrawable. Drawables from the same resource probably share that state. I hold the view reference across the wait, which assumes the page refreshes the existing view instead of inflating a new one. That part still needs a look when I run it.

For the ratio I need a cover whose real dimensions the app can read. FeedApp.task gives a coverUrl under backend.baseUrl(), so I strip the base and have backend.serve return a PNG made from a 48×32 Bitmap. I pick 48×32 on purpose. It is not square, so a swapped width and height would show. It also reduces to 3:2, so the test demands a reduced ratio and not "48:32". Compressing into a ByteArrayOutputStream keeps everything in memory, with no temp file.

After publishing, I read the model straight from the home adapter. I cast it to BaseAdapter<HomeListBean.RecordsBean> and check that dataList.get(0).getRatio() is "3:2". The cast is unchecked, but the adapter type is known here and it is only a test. That check alone does not prove the layout uses the value, so I also check the height of iv_bg in row 0. The screen is 720 px wide and a card is half of that, 360. Two thirds of 360 is 240, and the comment records that arithmetic so the magic number is explained. I use index 0 because the earlier find already showed the new work is there.

Edge cases: if the cover fails to load, the ratio would be missing and both assertions fail, which is what I want. If the feed loaded before the item was laid out, reading layout params could race. The existing wait on item count of 2 happens first, and FeedApp.row presumably forces the row to bind.

MineSettingsTest gets matching coverage for the mine page counts and the new-item badges clearing. MoreJobsTest now expects the banner to open AiBlackWhitePhotoActivity. Those change alongside this but are separate from the two checks here. The tests should fix the sign status texts, the icon state after returning to the mine tab, the reduced ratio string, and the derived 240 px height.